The buy/sell order form still reaches the app's shared state (default currency, wallets, market exchanges, order type info, minimum buy and sell values) through the old application container. It also imports its number formatting, theme, repeat-touch and dialog helpers from their old locations. The neighbouring screens, such as the spot exchange screen, order confirmation view and order book adapter, have moved to the single shared service access point and relocated helpers. Please move this form over as well, so the codebase has one way to reach app state and the order form behaves exactly as it does now.

Today BuyNSellForm calls AppContainer.Companion.getInstance() wherever it needs shared state. The constructor uses it to look up the market exchange, to decide quoteHelperEnabled, to compute valuePrecision and to find the wallet currency. updateEquivalents uses it for the default currency, and observeWallets and the quick-fill paths use it to fetch wallets. The buy, sell, init and broadcast-receiver paths use it to fetch the market exchange. The min-value check uses getMinBuyValue and getMinSellValue. The price, trigger price and value getters use it to convert from the default currency. The form imports AppContainer from repository, while the sibling files import it from app or ti. That inconsistency shows this file is out of step with how the rest of the app is being wired.

The sibling files now go through ServiceLocator.getInstance() for the same kinds of calls: getDefaultCurrency, getConversionRate, fee and TDS lookups, and exchange manager and preferred currency access. NumberFormatter and ThemeUtils now come from the new package in those files. So the fix is to point every shared-state call in this form at ServiceLocator.getInstance() with the same method names and arguments. I also move the NumberFormatter, ThemeUtils, RepeatTouchListener and AppDialog imports to their new home. The dialog builder is no longer reached as the nested AppDialog.AppDialogBuilder, so the order type info click builds it as a top-level AppDialogBuilder. I keep the AppDialog import because the rest of the file probably still refers to that type, though that needs a look.

I could add a small local wrapper or a cached field so the form calls the locator once. The form, though, calls it at many distinct moments, such as wallet callbacks, broadcasts and stepper actions. Caching could freeze a value like the default currency that the current code reads fresh each time. A straight one-to-one substitution keeps the timing of every read unchanged, and it matches what the sibling files do. So I do not introduce a field.

The edge cases are about preserving behaviour exactly. The constructor still returns early when getMarketExchange yields null. The quote helper stays on only when neither currency of the pair is the default currency and the setting is on. The precision and currency swap still runs only when the helper is enabled. The lambdas keep their casts to Wallet and MarketExchange, so the new getWallet and fetchMarketExchange probably take the same untyped callback shape; I should confirm that. The zero-price fallback through findMarketExchange also keeps its null check.

Other files in the same package and screens are already moving the same way. I need to check that ServiceLocator exposes every method this form uses: getMarketExchange, isQuoteHelperEnabled, getCurrencies, getOrderTypeInfo, getWallet, fetchMarketExchange, getMinBuyValue, getMinSellValue and findMarketExchange. Any that is missing would break compilation here. I also need to confirm that RepeatTouchListener keeps the same constructor the stepper listeners use.

A test should pin down the outcomes that depend on shared state. One check is that quoteHelperEnabled is false when either side of the pair is the default currency. Another is that precisions and currencies swap when the helper is on. The price, trigger price and value getters should convert from the default currency only when the helper is on. The minimum-value check should use the buy minimum for BUY and the sell minimum otherwise. Finally, the order type info button should show only when info with content is present.